The red-packet status line in chat crashes when its text does not contain "红包", because the code tries to color a substring that is not there. Such messages should simply show uncolored. Separately, when the red-packet request fails, the loading dialog stays on screen and the user gets no feedback. It should close and report the error.

In the bind path, I take `toContent` from `redStatus.getTo_content()` and look up `indexOf("红包")`. I then always call `setSpan` on the `SpannableStringBuilder` from `index` to `index + 2`. The existing comment already notes that text without "红包" gives -1 and that `setSpan` then throws `IndexOutOfBoundsException`. The simplest correct fix is to guard the span with `index >= 0` and still call `statusView.setText(builder)`, so the text appears uncolored. I considered changing the lookup or wrapping the call in a try/catch, but the guard is more direct and makes the intent plain. I'll also update the comment so it describes the new behaviour rather than the crash.

Further down, the request's error lambda is empty. I need it to call `loadingDialog.dismiss()`, which the success path probably does too, and to show a short toast with `ToastUtils2.showShortToast(view.getContext(), "发生异常")`. Tests should pin down two things. Text with no "红包" must bind without throwing and without any span. Text like "你领取了红包" must get its span over [4, 6).